The view-binding classes that the build now generates live in a different package and have different names. UpdateContractsFragment still references the old binding class, so it no longer compiles. The screen needs to use the current generated binding so the module builds again.

UpdateContractsFragment imports com.talvovex.ralvetec.databinding.FragmentContractsUpdateBinding. It types its delegated `binding` property, backed by viewBinding(), as that class. The generated bindings have moved to the app.databinding package, and the names have changed, with the "Fragment" prefix dropped in at least some cases. The matching class for this layout is probably ContractsUpdateBinding, so the old reference no longer resolves. I am only updating the import and the property type. I am not adding a type alias or a shim, because every fragment is being moved to the new names. Keeping an alias would hide the rename without removing the old name.

The names are not uniform. The register screen gets FragmentRegisterBinding2, and the health screen gets HealthBinding. So I take the name for this layout from the generated sources rather than guessing it from a pattern. I still need to check the rest of this file. Any inflate call, and any view IDs read through the binding, must match the regenerated class, since the health screen's reload button ID changed. A build is the main check. I also want a smoke test that opens the screen and confirms its views bind.